Member tags for a WeCom corp are never synced. The member refresh pulls departments and members, but tags only exist if something else writes them. Refreshing should also sync tags and link them to members, so they can be read and paged for the corp.

The refresh endpoint in WxCropUserController currently syncs departments and then members with one access token, and does nothing with tags. The tag test gets around this by inserting a wx_crop_tag row by hand. I am going to add a tag refresh after the member refresh. It will receive the user list that the member refresh returns, so it can write the wx_crop_user_tag links without reading the members back. When the app lists no members, that list is probably null, and in that case I skip tagging because there is nobody to tag.

This shared test helper, contactTenant in WxCropDeptControllerTest, clears the corp's depts and users before it registers a fresh app. Tag rows will now pile up across test runs too, so it also has to delete wx_crop_tag for the corp. Otherwise the tag page total would drift. Stale link rows in wx_crop_user_tag may still need a look. The tag test should check three things: after a refresh the page total is exactly 2 ("骨干" and "新人"), get by id returns tagId 1, and the links are exactly zhangsan and lisi on tag 1 and wangwu on tag 2.